The video-loading code across the fragments is hard to read. The parameters and locals have throwaway names like urlj, test, URL_POS3, requestQueue3 and stringRequest3, and the Utility parsers are named parseVideos1 and parseVideo1. None of these say what the value holds or which feed is parsed. Rename them so each one describes its role, and keep the behaviour exactly as it is.

In this fragment, getVideoOnline takes a String called urlj and POSTs to it through a StringRequest while a cancellable KProgressHUD spinner shows. On reply it reads the "duet_videos" array and passes it to Utility.parseVideos1. The result is shuffled and stored in loadedVideos. Nothing is broken. The names just say nothing, so readers cannot tell that parseVideos1 builds ModelVideo entries while parseVideo1 builds Hindi entries for the language pages. I'm renaming the parameter to url. I'm also renaming the parsers by what they produce: parseServiceVideos for this one, and parseLanguageVideos for the Hindi, Marathi and English fragments. This is a plain rename, and I'm not merging the two parsers, because their return types differ.

The Utility renames have to land in the same change as every caller, or the build fails. So I'll search the project for any other use of parseVideos1 or parseVideo1. The language fragments get the same cleanup: requestQueue3 becomes requestQueue, stringRequest3 becomes stringRequest, and test becomes url. No logic moves. A successful compile, plus an existing load still showing the same shuffled list, is enough to check it.